Across the gongfang activities, a private helper called from onCreate is named onRefresh2 even though it refreshes nothing: it only binds the title bar or wires up views. The misleading name makes onCreate hard to read. Each helper should carry a name that says what it does.

In BuildingAccountV2Activity, onCreate calls onRefresh2 right after setContentView, before initViews and initListeners. That method only builds an ActionBarTitleHelper and binds the building-account title string. Nothing about it refreshes data, and the "2" suggests a second refresh path that doesn't exist. The same name turns up in many sibling activities doing different jobs. Some bind a title, others look up views and set click listeners, and one reads the intent bean as well. So a single shared rename won't fit. I'll name each by its actual job: initTitleBar here and in the other title-only cases, initViews where it wires views, and readBeanAndInitViews for the detail screen.

This is a pure rename of a private method. The call order and behaviour in onCreate stay the same, and the call site has to change along with the declaration. In the classes that become initViews, I should check there is no existing initViews that would clash. Beyond compiling, there is nothing new for a test to cover.